Shared helpers are called with inconsistent parameter names. The dialog utility, the toolbar parameters, the presenter constructors and the progress-dialog helper each take names that differ from caller to caller, so callers can't pass named arguments predictably. Unify these APIs on one naming scheme and update every caller, starting with the pollen screen, so the project builds and behaves as before.

PollenFragment builds PollenPresenter with the named arguments pollenActionListener and context. The context argument is really the fragment acting as a coroutine scope. Sibling presenters like LexiconPresenter and MediaPresenter already take actionListener and scope, so the pollen presenter's constructor probably needs the same rename, and I still need to check it. The fragment also calls createProgressDialog(context) as a free function. The shared helper is moving to an extension on the context, called as context.createProgressDialog(), and the same switch applies in MediaFragment and PersonalInformationFragment. DialogUtility.showDialog is settling on context, title, message, listener, positiveButtonText and negativeButtonText. Here that means replacing description and positiveButtonName.

I considered adding deprecated overloads that keep the old names, but call sites are scattered and inconsistent (MediaPresenter even uses activity, body and dialogListener), so renaming everywhere at once is cleaner. ToolbarParams gets the same treatment: visible, showBackButton and backBtn/backText become showBackNavigation and navIconId in the other presenters. Behaviour shouldn't change. The discard-changes dialog still calls forceBackNavigation on confirm and resets saving otherwise. A compile across all modules is the main check, plus a quick UI test that the discard dialog shows the right texts.